The TileMap class stores its level data in two fields named gfx and coll. Those names are terse and say little about what the fields hold. One holds the per-cell tile graphic ids used when drawing. The other holds the per-cell collision values returned by the collision lookup. Anyone reading the loader, the draw loop or the collision query has to work out which array is which. The fields should carry descriptive names, and the map's loading, drawing, collision and disposal behaviour must stay exactly as it is.

TileMap loads a map from a stream. It reads cols and rows, then the tile width and height. It then allocates two parallel arrays of rows * cols entries. The short array gfx is filled with readShort, and the byte array coll with readByte. The collision lookup returns 0 when y is out of range; otherwise it indexes coll by y / tileHeight * cols + x / tileWidth. The draw loop indexes gfx the same way and skips ids of -1. It passes id & 0xFFFF to the bank so the tile's own mirror bits stay clear of the caller's bits 30 and 31. dispose nulls both arrays. Nothing is wrong in the behaviour. The trouble is only that gfx and coll don't say what they mean, and this fits the wider naming cleanup under way in the sprite and canvas code.

I'll rename gfx to tileIds, since each entry is an id handed to the image bank, with -1 meaning empty. I'll rename coll to collision. I'm keeping the types, the read order, the index arithmetic, the -1 check and the & 0xFFFF mask untouched, so the rename can't shift how the stream is parsed or how tiles are drawn. I considered merging the two arrays into a per-cell object, but that changes memory layout and the loading logic, which is more than a naming task calls for.

Both fields are private, so the rename should be contained to this class. I'll still grep the project for stray references, including comments that mention gfx or coll. A test can load a small map stream and check three things. The collision query should return the stored byte for in-range coordinates and 0 for out-of-range y. Drawing should request the expected ids and skip -1 cells. After dispose, both arrays should be released.